Several paged list models (home news feed, topic articles, search results, categories, required courses, comment replies, cameras) each repeat the same page fields and accessors, and the news row types each repeat their own itemType handling. I want one shared definition of the page shape and of a news row's type, so a change to the server's format is made in one place.

Today NewsListBean declares its own totalpage, count and list fields with getters and setters. Its ListBean extends CommonNewsBean, implements Serializable and keeps a private itemType whose getter overrides CommonNewsBean's getItemType. SpecialsBean, SearchBean and CategoryBean carry the same two copies. I'll add a generic PageBean<T> holding totalpage, count and List<T>, and make each list bean extend it with its own row type, e.g. NewsListBean extends PageBean<NewsListBean.ListBean>. Because the type argument is fixed in the superclass declaration, Gson can resolve the rows as ListBean and not as raw maps. A wrapper with a TypeToken at each call site would also work, but every parse would have to change. The repeated itemType moves into NewsItemBean, which the news rows then extend.

ReplyBean and CameraBean never had count, so they gain one that stays 0 when the server omits it. CategoryBean's getItemType override has to read the stored value through super.getItemType(). NewsItemBean probably needs to stay Serializable and keep setItemType. A test should parse a sample page into NewsListBean and check that getList() yields ListBean objects with itemType, hotTag and banners filled in. It should also check CategoryBean's header, 1, 6 and 2 mapping.